When an image task fails, the task screen gives no sign of it. A definition enhancement attempted while offline, or an enlarge of a picture that was deleted after being picked, leaves the user on a screen that never finishes and never says what went wrong. The loading screen also ignores failed face enhancements. Leaving the task screen early is a problem too: it keeps re-scheduling its wait for the final step and can load a late result into a screen that is already gone. Failures should show a toast, the task screen should close on failure, and a screen the user has left should stop all pending work.

In ImageTaskActivity, both onFailed callbacks are empty, so a failed request leaves the spinner running forever. One is in the definition path around getResult and the other is in the compress step that runs before enlarging. The fix is to toast the message and call finish(). Finishing is better than showing an inline error state because the screen has nothing else to offer once its only task has failed. ImageLoadingActivity has the same empty handlers. There I show a long toast prefixed with "错误：". One of those callbacks probably runs off the main thread, so I wrap that one in runOnUiThread.

getResult re-posts itself on mHandler every 1500 ms until mList reaches size 3, which the timer drives. If the user presses back, that loop never ends. I stop re-posting once isFinishing is true. In onDestroy I clear mHandler's callbacks and messages and cancel the timer. timer is lateinit and never set when the screen starts without a task, so I guard the cancel with isInitialized. A result can still arrive after destroy, so before loading it with Glide I also check isDestroyed.

Tests should cover four cases. A definition task run under TestSupport.offline should finish and toast. An enlarge of a file that does not exist should finish with the "文件未找到" toast; that text probably comes from the compress helper, which needs a look. For a compress task, I press iv_back, destroy the activity, and idle the main looper for 20 seconds. Reading mHandler by reflection, it should then have no pending messages or callbacks. Finally, the loading screen running an offline face definition should show a toast starting with "错误：".